The preferences calls in OrderDetailsActivity pass a bare 0 as the mode to getSharedPreferences. This happens when the activity reads the stored language, client id and login state, and again in the language-choice and logout handlers. A reader has to know that 0 means private mode, and the same pattern is repeated across other screens and adapters. The code should say what it means by using the named private-mode constant everywhere. Behaviour must stay exactly as it is, so that all screens keep reading and writing the same stored values.

Right now onCreate opens the preferences with getSharedPreferences(FILE, 0). The "en" and "ar" language handlers and the logout handler each open "sabaya.MY_FILE" with mode 0. Mode 0 is the value of MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and a nearby comment in another screen even has to explain that "Mode 0 is MODE_PRIVATE". I want the code to carry that meaning itself.

Inside the activity, MODE_PRIVATE is inherited from Context, so I can name it directly. The adapter has no Context as a base class, so it needs Context.MODE_PRIVATE. FavouritesActivity and AddressAdapter get the same treatment, so every getSharedPreferences call in these places looks alike. In FavouritesActivity the comment that explained mode 0 becomes redundant, so I trim it. I'm deliberately not turning the hard-coded "sabaya.MY_FILE" literals in the click handlers into FILE. The comment there warns that the name must stay equal to FILE, and that is a separate cleanup. I'll leave the literal alone rather than change two things at once.

Because the constant and the literal are the same integer, the file name and the keys involved ("lang", "clientId", "isLoggedIn") are unaffected. The defaults also stay as they are: "ar", "" and false. There's no new edge case. The only risk is a typo that picks a different mode constant, so I'll check every replacement is MODE_PRIVATE. A useful test is to set "lang" to "en" in one screen and confirm another screen reads it back. Logging out should remove the keys so that reads fall back to their defaults. Other callers in the project that still pass 0 probably deserve the same look.